The order list misbehaves in several ways. Item IDs are taken from the wrong order because the header row is not accounted for. Destination charges written with a comma decimal, or in an unparseable form, crash the list. When rows are recycled, the edit icon on pickup rows can stay hidden or keep a stale "done" state, and the amount field can stay unlocked. In any language other than English, pickup amounts can never be edited. Editing should depend on the order itself, not on displayed text, and the list should not crash on odd charge values.

Right now `getItemId` returns `orders.get(position).getId()` for every non-header row. `onBindViewHolder` reads `orders.get(position - 1)`, though, because position 0 is the header. So every row reports the ID of the next order, and the last row probably reads past the end of the list. Stable IDs that disagree with the bound data confuse RecyclerView's change tracking. The fix is to use the same `position - 1` offset in `getItemId`. The header keeps returning -1.

The destination charge is parsed with `Double.parseDouble` after `AppUtils.arabicDigitsToLatin`. The existing null and "null" checks guard against missing values, but nothing guards against malformed ones. A charge like "12,5" throws `NumberFormatException` and takes down the bind. I will turn commas into dots before parsing and wrap the parse so that any remaining failure falls back to 0.0. That matches how a missing value is already handled. I considered locale-aware parsing, but it would depend on device settings, while the stored strings come from the server. Normalizing the separator is simpler and predictable. A string that uses commas as thousands separators would still parse wrong, and that needs a look separately.

The pickup detection in the click listener compares `translatedStatus` against the literal "Order Pickup". Once the app language translates that string, the comparison never matches and the edit branch is dead. The cash and company-credit checks have the same flaw because they read `customerTypeText`, which is the displayed and translated customer type. The code already decides pickup status with `order.getIs_redeliver() == 1` a few lines earlier. I will use that same check in the listener, and I will compare the untranslated `payeeText` against "Cash" and "Company Credit". This makes the behaviour independent of language. Matching against translated strings would break again whenever a translation changes.

Recycling is the remaining problem. The edit toggle stores its state in the icon's tag ("edit" or "done"), changes the image, and enables `collectAmountEdit`. None of that is reset in bind. A holder that was left in "done" state, or that was hidden for a delivery row, carries that state into whatever order it shows next. At the top of the bind I will reset the tag to "edit", set the image to the edit drawable, and disable `collectAmountEdit` both for clicks and for input. Pickup rows will then explicitly set the edit icon to VISIBLE. The comment says non-pickup rows hide it, so explicit visibility on the pickup branch is what stops a previously hidden holder from staying hidden.

Tests should check that `getItemId(1)` equals the first order's ID and that position 0 still gives -1. A charge of "12,5" should parse to 12.5, and garbage input should give 0.0 without throwing. A pickup row with a non-English app language should still unlock the amount field for Cash, when per-journey-plan editing is on, and for Company Credit. Rebinding a holder after a "done" toggle or after showing a delivery row should show the edit icon with the field locked.